FloatBox has two small blemishes: a stray double semicolon after the alignButton call in the touch handler's ACTION_UP branch, and a pointless "0 +" in the y-offset used to show the popup menu below the float view. Both should be removed without changing behavior, as part of a wider cleanup pass.

In the FloatBox touch listener, the ACTION_UP case resets the background alpha to 125 and then calls alignButton() followed by an empty statement before the break. The extra semicolon is harmless but looks like a typo. In the menu display method, when there is enough room below the view, floatPopupMenu is shown at a y offset of 0 plus floatView.getHeight(). The zero adds nothing. Other files in this cleanup get the same treatment: a redundant toString on a String, an unused LinearLayout, needless final temporaries and array setup. So I'm limiting this to the same kind of cosmetic tidying.

I'll drop the duplicate semicolon and the "0 +" and leave everything else as it is. The alpha reset, the upward branch with its negative popup height, and the false return that lets the tap reach showMenus all stay the same. Nothing depends on these edits. The only check I need is that it compiles and that the popup still opens below the button when there is room.